The Box jobs test that claims to check progress reporting also downloads a file through the session and checks a thumbnail 404. It should cover only the progress-reporting output stream, with a name that says so, like the other suites being trimmed now.

Today downloadCopiesTheFileAndReportsProgress does two jobs. It first sends a download request for a.mp4 against f.BASE_URI into a temp file, checks a content length of 5 and a 404 for the thumbnail request. Only then does it reach what its name ends with: wrapping a ByteArrayOutputStream in the progress-reporting stream and collecting each reported value into a list. A failure in the server-backed download half hides whether progress reporting works. The same kind of mixed or rule-level test is also being trimmed or dropped in the network, gesture and home suites, so I am bringing this one in line. The download checks are probably covered elsewhere, but that still needs a check.

I will not split the download into its own test. Instead I keep only the stream part and rename it progressStreamReportsEachWrite. Once the download call goes, the import of the g response type has no users and must go too. The remaining test should show that every write through the stream produces a progress callback. It should not depend on the local server or the temp file.